The RTM channel member listener still reads YxFudao's old debug-mode property name. The SDK now exposes that flag as YxFudao.debugMode, so the listener no longer builds against it. Debug logging for member joins and count updates should keep working under the current name.

In RtmChannelMemberChangeListener, both onMemberJoined and onMemberCountUpdated check YxFudao.isDebugMode before they write an "fudao-sdk" Log.i line. The flag on YxFudao is now called debugMode, so these references have to follow it. I could add a compatibility alias on YxFudao instead, but renaming the call sites keeps a single property. The same rename is going through the other consumers as well: LogZipUploader, OpsFileRecorder, BackupHelper and BoardSyncer. Any remaining isDebugMode callers probably still need a search.

The logic stays the same. Each guard only suppresses a log call, and the broadcaster/peer handling in onMemberJoined is untouched. So a test needs to do little beyond pinning two things: these log lines appear when debugMode is true and are absent when it is false, and the member-join behaviour is unaffected by the flag.